The shared screen top bar and loading indicator are reached through a class inside com.google.android.gms.internal.measurement, with short meaningless names. Screens should call these shared UI parts from the app's own components package under readable names, so the code is easier to read and stays clear of library internals.

In RideSummaryContent the header is drawn by calling U1_2.i with the title text, a click handler built from the NavController, a null, a boolean, an integer, the constrained header modifier, false, the composer and the trailing 3072 and 84 values. The class is imported from com.google.android.gms.internal.measurement. Nothing in this file says what U1_2.i does, so from here it reads as an internal helper of the measurement library rather than our own top bar composable. The same call appears across many screens, including ride, tickets, documents, wallet and home map. TicketsScreen and DocumentScreens also call U1_2.g() for a loading indicator.

I'll point every caller at a components.ScreenParts object. TopBar replaces i and LoadingProgress replaces g, and each call keeps the exact same arguments. That keeps the composer, changed-flag and default-mask values identical, so rendering and recomposition shouldn't shift. Some callers use named arguments such as showIcon, so TopBar probably has to keep those parameter names. I still need to check that ScreenParts exists with matching signatures, and that no remaining files still import U1_2. A screenshot or compose test of one header, confirming the title and back click still work, would pin down the behaviour.